BaseActivity's onCreate sets two window flags using bare hex numbers, so nobody reading it can tell which flags they are without looking them up. Make these flags readable and self-documenting while keeping the window's behaviour exactly the same.

Right now BaseActivity.onCreate calls getWindow().setFlags twice, with 0x00000020 and with 0x00040000. A Chinese comment above them says touches outside the window go to the windows behind it, and that the window gets notified of outside touches. Those two values are the platform's FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH in WindowManager.LayoutParams. Raw literals hide that, and a mistyped digit would go unnoticed.

I'll use the named constants and import android.view.WindowManager. I'm keeping the two separate setFlags calls rather than OR-ing the flags into one call, so each flag stays easy to read on its own. The values are the same, so the window behaviour does not change, and the comment still fits. Every subclass still gets both flags before setContentView(getLayoutId()). Nothing else needs to change. A test could check that the activity's window attributes carry both flags after creation.